When a track has no description, the fallback "listening to" share text in the audio player screens should name the app correctly. Today that name is looked up with the app's accent color value, which is a theming setting and not a name reference, so the shared text may name the wrong app or fail the lookup. Every audio activity has the same problem.

Each audio activity keeps an `accentColor` field that starts at -1. In onCreate, if it is still -1, it is filled from `AppStrings.getAccentColor(this)`. The share code then passes it to `AppStrings.getAppName(this, accentColor)` to build the `R.string.listening_to` fallback text. The app name is therefore being resolved from a color, which is the wrong kind of value. I will fill the field from `AppStrings.getLabelId(this)` and rename it `appNameId`, so that both its name and its content show it is the input `getAppName` expects. The shared text then resolves to the app's real name.

The field has no other purpose in these screens, so renaming it is better than adding a second field beside it. I keep the -1 sentinel and the lazy fill in onCreate. The same fix has to go into every Audio activity, including those I have not opened yet. Some nearby comments still talk about an accent color and may need updating. A test should share a track with an empty description and check that the text contains the app's label.